The credit device applying screen still reaches its views through the Kotlin synthetic view properties. That plugin is deprecated and stands in the way of upgrading the Kotlin and Android build tooling. The screen, along with the other activities that use the same mechanism, needs to get its views in a supported, type-checked way. It must also keep working with the view model's current way of exposing approval status and apply state. Nothing the user sees should change: the title bar, the loading, failure and result states, the step times and icons, and the click handling must all behave as they do now.

Right now `CreditDeviceApplyingActivity` imports the synthetic accessors for `activity_credit_device_applying` and uses layout ids as properties directly: `credit_device_apply_detail_check_tv`, `after_apply_layout`, `applying_reload_iv` and the rest. It sets up the title bar and click listeners in `initView`. `showLoading` and `showLoadFailed` set the same five views, flipping three of them to opposite visibilities and giving the two layouts the same visibility. `onApplyStatusChanged` fills in the second-step text, times and icon, but only when the list has more than one entry, and it branches on `"pass"`, `"reject"` and everything else. In `startObserve` it reads `viewModel.approvalStatusList` and `viewModel.applyState` as properties.

The need is to move off the synthetic plugin. A ViewBinding class for this layout exists, and it now declares every view the activity touches as a typed field: the `TitleBar`, plain `View`s for the layouts and progress, `ImageView`s and `TextView`s. It also has a static `bind(View)` that casts the root to `ConstraintLayout` and looks each view up by id. The view model side probably changes as well, because the activity now has to call `getApprovalStatusList()` and `getApplyState()` rather than read properties. I'll confirm those accessors match what the view model exposes.

The obvious ViewBinding approach is to inflate the binding and call `setContentView(binding.root)`. This activity gets its layout from `BaseVMActivity`, though, which probably calls `setContentView` with a layout id. Changing that would mean touching the base class and every subclass. Instead I'll keep the layout-id flow and wrap whatever was put into the content frame: a lazy `binding` that calls `ActivityCreditDeviceApplyingBinding.bind` on `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)`. This is the same pattern the policy web view and flow remind activities use, so the codebase stays consistent. Falling back to individual `findViewById` calls would also work, but it would scatter casts everywhere and lose the compile-time field list.

There are edge cases. Because the binding is lazy, the first access must come after the base class has set the content view. `initView` and `startObserve` are probably called after that, but I still need to check the ordering in `BaseVMActivity`. If anything touched `binding` earlier, `getChildAt(0)` would return null and `bind` would fail. `bind` casts the root to `ConstraintLayout`, so the layout's root has to stay a ConstraintLayout. `find` throws a `NullPointerException` that names the resource of any missing id, so a renamed id fails loudly the first time the binding is used, not silently. The lazy value is cached for the activity's lifetime, which is fine because the content view is never replaced.

The rest of the work is mechanical. Every synthetic reference becomes its camel-cased binding field, and that includes the click-listener list passed to `ViewUtil.setOnClickListeners`. The `View` import stays, `ViewGroup` gets imported, and the synthetic import goes. The visibility settings in `showLoading` and `showLoadFailed` have to stay in step, as their comment asks. Other activities that use synthetics need the same treatment, and the plugin can only come out of the build once none remain.

A test should launch the activity and check that the title is set and that all four clickable views have listeners. It should drive the apply state through loading and failure and assert the five visibilities for each. It should also feed `onApplyStatusChanged` with two-entry lists whose second status is `"pass"`, `"reject"` and something else, checking the icon and whether the detail link and second-step time are visible. Finally, a single-entry list should leave those views as they were.